The settings toggles and the other view-model launch sites get their coroutine scope through an opaque helper, p0_2.h, in androidx.lifecycle. Nobody reading the code can tell that this is the view model's own scope. The wanted outcome is that every launch site names the standard view-model scope accessor directly. That makes the lifecycle of these jobs obvious, and launch behaviour stays the same.

In ToggleAction, each branch reads one field from the uiState captured at construction and negates it: autoClearImages, multiThreadEnabled or highMemoryLimit. It then launches a CopyAction through y9.a0_2.t. The scope comes from p0_2.h(mediaViewModel), and that name says nothing about what it returns. Since the argument is a view model, it is probably the view-model scope. I want the call to say so directly with ViewModelKt.getViewModelScope, importing ViewModelKt in place of p0_2. The tag numbers stay as they are: 0 for auto-clear, 2 for multi-thread, 1 for high memory. The trailing null and the 3 argument also stay. Only the scope expression changes, so cancellation when the view model is cleared should behave the same.

I am swapping the call rather than adding a local wrapper. A wrapper would just move the opaque name somewhere else. The same pattern appears in SettingsCallbackDispatcher, PlayerEventHandler, ImagePickerScreens, PickerViewModel, GalleryCallbacks and probably a few more files. All of them need the same import and call swap, or a stale p0_2 import will fail to compile once the helper goes away. I still need to check that nothing else uses p0_2 for a different purpose.

A test should pin down two things. Each toggle should launch its CopyAction on the view-model scope with the right negated value and tag. Those jobs should also be cancelled when the view model is cleared.